ClearEditText refers to the settings module's resources through the nested-class names R$color and R$mipmap, and imports them by those names. This does not match how the rest of the module is being written, where resources go through the standard R class. The widget should use the normal R.color / R.mipmap references so it builds consistently with the module.

Right now ClearEditText imports com.ai.addxsettings.R$color and R$mipmap as separate types. It uses them in two places. When no end compound drawable is set, it falls back to the edit_text_clear mipmap as the clear icon. When a start drawable is present, it tints that drawable with theme_color. The `$` form names the inner classes directly, which is unusual in source. Sibling classes such as DatePickerPopupWindow and ZoneUtils are being moved to a single import of com.ai.addxsettings.R with dotted access, so this file should follow the same convention.

The fix is replacing the two imports with one import of com.ai.addxsettings.R, plus changing the two references to R.mipmap.edit_text_clear and R.color.theme_color. The resource IDs and behaviour stay the same. Nothing else in the class needs touching. The deprecated getDrawable/getColor calls are left alone to keep this change narrow. There is no real logic to test, so what matters is that the module compiles. A quick check should confirm that the fallback icon still appears and that the start drawable still gets the theme tint.